In the unit spawner, the comment on the map mode 1 lane check calls the gating unit a "bonus soldier". The code actually checks a unit in armyPool, so the comment misleads readers about which pool gates spawning. The comment should name the real source so the rule is easy to follow.

In map mode 1 the spawner indexes this.waveManager.armyPool.units with this.laneIndex and only spawns a creep, decrementing spawnsLeft, when that unit is not finished. The comment above it describes the gate as "the bonus soldier with the same laneIndex", which does not match the field the code reads. Anyone checking the behaviour would look for a bonus pool that this check never touches. The rest of the comment is accurate: when the unit is finished, lastSpawn is not advanced, so the delay check passes again on the next tick.

I am only rewording the comment to say armyPool soldier and rewrapping the lines. I am not renaming the field or changing logic, because the code is correct and only the explanation is off. Nothing else needs to change and behaviour stays the same, so no new test is needed. An existing test, if there is one, should still confirm that a finished armyPool unit blocks spawning on its lane.